The base activity loads and caches images through an in-house media loader wrapper, while the interface that hosted content uses to reach that loader declares a different type. The loader the activities set up and the one the content expects should be one and the same. Both should be the Universal Image Loader, so that fragments can use its standard API without a separate layer. Screens also need a simple shared way to write a debug message under a tag, without each one importing Android's logging on its own.

Right now BaseActivity's onCreate checks whether MediaLoader's singleton is initialized. If it is not, it builds a MediaLoaderConfig from the activity and initializes it, then stores the singleton in adsManager before calling super.onCreate. getMediaList returns that MediaLoader, but ContentHost declares getMediaList as returning MediaList. That probably only compiles if one type extends the other. Either way the two sides disagree, and content reaching the loader through the host gets a type that wraps the library rather than the library itself.

I'll move the activity and ContentHost together onto com.nostra13's ImageLoader. The field, the getMediaList override and the interface method all become ImageLoader. Initialization keeps the same shape, and the guard now uses isInited. I'll keep that guard rather than calling init unconditionally, because every activity that extends BaseActivity runs this onCreate and the singleton should be configured only once per process. The default ImageLoaderConfiguration built from the activity is enough for now. I'll keep the existing order, with setup before super.onCreate, and keep the adsManager field name so that nothing else referring to it has to move. I'm also adding a small static helper on BaseActivity that passes a tag and message straight to Log.d, so that screens share one place for debug output.

Any caller that used MediaLoader-specific methods through getMediaList probably needs adjusting to ImageLoader's API, so fragments and adapters that go through ContentHost still need a look. The unnamed MediaLoader and MediaLoaderConfig imports go away from this class. A test should start two activities in turn and check three things: the loader is initialized once, getMediaList returns the same object as ImageLoader.getInstance(), and the logging helper forwards tag and message unchanged.